Nothing checks what happens when a household's wishlist is full in My TV. When the wishlist holds as many films as a My TV row can show, the Wishlist row should end in a see-all card. That card should open the wishlist's own page, which lists every wishlisted film under its genre. A card on that page should then open the film's programme page. This path has no coverage, so a break anywhere along it would go unnoticed. I want a test that walks the whole path, from signing in with a full wishlist to the programme page.

The test class has two helpers that limit what it can check. The `rows` helper takes a `MyTvActivity` and casts its `contentFragment` to `MyTvHomeFragment` before reading the `rowAdapter`. That means it can describe only the My TV home screen. The `firstCard` helper walks the view tree and returns the first `BaseAssetCardView` it finds, whether or not that view is visible. The new path ends on a second rail screen, the wishlist's sub-category page, so I need to read rows there too. I also need to find a `BucketCardView` as well as asset cards.

For `rows`, I can widen the parameter to `RailBrowseActivity` and read `contentFragment` as a `BaseRowFragment`. The body only uses `rowAdapter` and `RailRow`, so no cast to a concrete fragment is needed. `MyTvActivity` and the sub-category activity are probably both `RailBrowseActivity` subclasses; that needs a look, but the `rowAdapter` loop stays as it is.

I could add a second `firstX` helper per card type, but that duplicates the walk. Instead I'll write one generic `views(View, Class<T>)` that collects every matching view in layout order. It keeps a view only if the view's own visibility is `VISIBLE`. It still descends into every child, so an invisible parent does not hide its children. The existing on-demand test then takes `get(0)` of the list, or null when the list is empty. That matches the old behaviour except that a hidden card is now skipped. That is closer to what a user could click.

Setting up the state is the tricky part. The app takes the household's lists at start, so adding films 2101..2120 through `StandInServer.wishlist` after the home menu has no effect until `Host.restart()`. After relaunching, the first screen may be the FTU flow. In that case I sign in with `Host.signInOnFtu` and then step through `Host.nextScreen` until the top-level menu appears. The see-all card sits after the last film, and a leanback rail probably doesn't bind items far off screen. So inside the wait loop I push every `HorizontalGridView` to position `i`, capped at its item count minus one, and look for a visible `BucketCardView`. If none turns up within 80 tries, the failure message includes the current rows so it can be diagnosed.

Twenty films matters because that is meant to equal the row cap, probably the DMS CategoryRailMax from the stubbed service data. With fewer films there may be no see-all card at all, so the count is deliberate. On the category page, rows load asynchronously. I'll wait until the rows mention "Pocket Tales 20" and then compare the whole rows string with a single Family row listing Pocket Tales 1 to 20 in order. Comparing the full list pins both the grouping by genre and the order. Checking only "contains" would let a missing or reordered film pass.

The test should pin down four things: the see-all click opens a `MyTvSubCategoryActivity`, the exact row contents, the first card opening a `ZalveLixActivity`, and the programme page text. For that last check I wait on `Host.visibleTexts` and assert it contains "Pocket Tales 1" followed by a newline. The newline matters because a bare match would also accept titles 10 to 19.